Every fragment builds its repository through `ServiceLocator` imported from the unclear `b0` package and passes it `progressHelper`. We want the locator to come from the `api` package and to be fed the fragment's `serviceLocator` instead. Call sites should then look the same everywhere and read clearly.

Today `EditProfileFragment.createRepository()` calls `ServiceLocator.create(progressHelper)` and hands the result to `ProfileRepository`, with `ServiceLocator` imported from `b0`. The same pattern repeats across many fragments. Gallery, page list, no-network, rewards, product detail, billing, my apps, checkout preview, chat and forgot password all use it, and more files probably do too. So this is a coordinated switch, not a local fix. I am moving the import to `api.ServiceLocator` and passing the `serviceLocator` property, which each fragment probably inherits from `BaseFragment`. That is a guess and I still need to check it in the base class.

I will change every caller in the same pass rather than keep an alias for `b0`, so that two locators never exist side by side. Some callers cast the result to `ApiService` and this one does not. I need to confirm that `create`'s return type still suits `ProfileRepository` without a cast. A compile across all modules is the main check. A small test should confirm the repository gets a working API instance.